A team's biography never reaches its profile. When a leader types a biography while creating a team, or changes it later from the team's account screen, the server stores it. But opening the team's profile, for example after finding the team by name, shows no biography section at all. The value that gets loaded and the value the profile reads do not line up. I want the profile to show the current biography, and the account form to come up already holding it when the leader opens it from the team's dialog. The teams test should prove both.

Today the team loader in GameLoadRequest reads attribute 113 and stores it on the team as motto. A missing attribute keeps the current motto. TeamProfileScene is built differently: it adds the separator, the header for string 1057 and the text itself only when teamData.bio is not empty, and it reads bio. Nothing on the loading path fills bio, so the check always fails and the section never appears. The data reaches the client and then sits in a field nobody reads on the profile.

The fix is to make the loader and the profile agree on one field. I'll use logo. The loader writes attribute 113 into logo, still falling back to the existing value when the attribute is absent. The profile checks and prints logo. I could instead copy motto into bio in the loader, or have the profile read motto. Either way two fields would still carry the same text and could drift apart again, so one field is better. The name logo is unclear for a biography, but it is the field I'm settling on. I still need to check that the team account scene fills its confirmField from the same field. Otherwise the edit form would open blank even though the profile shows the text.

The empty case stays as it is. A team with no biography still gets no separator or header, because the isEmpty guard remains, just on logo now. A load without attribute 113 keeps what was there before, so a partial update doesn't wipe a biography.

The current TeamsTest doesn't catch any of this. At creation it sets only the name. The name search waits for a TeamProfileScene whose teamRef is named Wolves and looks at nothing else. The edit step opens the account straight through TeamAccountScene.openTeamAccount, skipping the path a leader actually takes. Afterwards it asks the server over command 41 whether "Run together" was stored. That proves the server side and says nothing about what the player sees.

I'll change the test to set confirmField to "We hunt at night" alongside the name at creation. Then it finds the team by name and waits until the profile's infoList, a MenuBuilder, has an item whose label equals that text. Because the header is added with the biography as its label, an exact label match is a fair check. The same find-and-wait runs twice, so I'll put it in a small static helper that takes the text.

For editing, the test pushes a TeamInteractionDialogScene for the created team and presses its accountButton. It waits for a TeamAccountScene that is not the creation scene, and asserts that the form already holds "We hunt at night". Then it sets "Run together", presses editButton, and waits for the server to report the stored value. After that it finds the team again and waits for the profile to show "Run together", which pins down that an edit reloads into the field the profile reads. The class comment should describe the biography and the dialog route. The joining part of the test stays as it is.